The REST client for the MIMB agent still builds its extended-run requests and reads its save-bridge-parameters replies with the Axis-generated classes. It should use the request and response types shared by the MIMB executable, so the REST path carries the same XML as the agent without going through SOAP stubs.

Right now this REST client imports RunMimbExtendedRequest and SaveBridgeParametersResponse from the MITI.sf.client.axis.gen package, next to the other generated SOAP types. I want those two to come from MITI.mimb.executable.requests and MITI.mimb.executable.responses. Those classes probably serialize to and parse from the XmlRequest payload directly. Alongside this, MimbRestUtil gains a helper. It posts XML as the XmlRequest parameter and returns the reply Document. A Fault root element whose detail holds a MimbAgentException is rethrown as MimbAgentFault through parseFaultResponse. I'm not converting every Axis type at once. The rest of the generated imports stay put for now, so the change stays small and reviewable.

Callers that built or read the Axis versions still need a look. Setter and getter names may differ, and anything that passed these objects into Axis-typed methods will need converting. A test should run an extended MIMB request and a save-bridge-parameters call. It should confirm that the request XML is well formed, that the reply is parsed into the new response type, and that a Fault reply still surfaces as MimbAgentFault with its fault code.